The template screen no longer builds against the current banner model and the updated local and history template fragments. It should compile again and keep its behaviour: dispatch the first banner, report manager mode for the history tab, and show the local history when switching to the local tab.

Right now TemplateActivity reads it.banners[0] right after an isNullOrEmpty check, relying on a smart cast. It also calls isManager() as a function on TemplateHistoryFragment, and calls refreshData() on TemplateLocalFragment inside scopeLife once vpTemplate is moved to item 1. These no longer match the other code. The smart cast on banners probably fails because the property is mutable or declared in a way the compiler can't treat as stable. TemplateHistoryFragment now exposes isManager as a property. The local fragment's entry point for loading history is now showHistory().

For banners, I could copy the list into a local val. Since the isNullOrEmpty guard already runs just before, a non-null assertion is the smallest change, so I'll use it. If the list were changed between the check and the read, the assertion could throw, but that's the same race the guard already has. For the other two, I just follow the new fragment APIs. I still need to check that showHistory works when called from inside scopeLife the way refreshData did. A check should confirm that the manager state on tab 2 still matches the fragment, and that switching to the local tab shows the history list.